Several Robolectric test files each carry their own private helper for walking a view hierarchy and picking out views of a given type. The helpers are named differently from file to file: `all()` returning plain views, a reified `all<V>()`, and `views<V>()`/`allViews()`. They can clash when they share a package and are easy to misuse. I want one shared way to find all views of a type under a view, available to every test, so that the membership tests and the others read the same way and nobody has to copy a tree walker again.

Right now the membership test has its own private `View.all()`. It returns the view plus every descendant, found by recursing through `ViewGroup` children, and every caller then filters with `filterIsInstance`. The lessons test has an almost identical internal `all()`. A different test file defines a reified `all<V>()` on top of `tree()`, and the More-tab test has `views<V>()` over `allViews()`. All of them do the same depth-first flatten and differ only in name and visibility. Because several of these are `internal` extensions on `View`, two of them could meet in one package with different shapes. That gets confusing at best, and if both land in the same package it breaks the build.

I'm choosing the More-tab pair, `allViews()` plus the reified `views<V>()`, and moving it into the top-level test utilities in the root package, next to `launchAsReturningUser` and `waitUntil`. The reified form is the one callers actually want, since every use site filters to one type anyway. Keeping the untyped `allViews()` public also covers anyone who needs the raw list. I could have promoted `all<V>()` instead, but `all` is too generic a name: it reads like the Kotlin collection predicate and is easy to confuse with it. `views` says what comes back.

In this file the private `all()` goes away, and so does the `ViewGroup` import, which was only used by it. I import `com.bellefen.development.magnustrainer.views` and rewrite each `all().filterIsInstance<X>()` as `views<X>()`. That covers `texts`, `tapText`, `tapRow`, `enterCode`, the upsell trial button lookup, and the offer label check. `View` stays imported because `tapText` and the label check still walk parents with `generateSequence(it as View)`. The other test files need the same treatment. Their local definitions go, the call sites switch to `views`, and they import the shared function. Any file I haven't touched still needs a look in case it calls a removed `all`/`tree`.

The traversal order has to stay exactly as it is: the root first, then children in index order, recursively. Several callers depend on `first()`, `single()` or an index (`type(i, …)`), so any change in order would silently pick a different view. The shared version has the same recursion, so the order holds. Views that aren't `ViewGroup`s still add only themselves, and non-matching types are still dropped by the filter.

This is a pure refactor, so the existing tests are the check. The membership flows (tapping rows, entering a code, the upsell texts, the disabled offer buttons when there are no prices) and the lessons and More-tab tests should behave the same as before. If they all compile against the single definition and pass unchanged, that confirms the lookup order and coverage were preserved.